Two tests, the logout test in LoginTest and the items test in ItemsTest, each carry their own copy of the same steps: open the world's side menu, wait for it to settle, then select a row. This duplication is error-prone and will spread as more side-menu tests appear. The wanted outcome is one shared, reusable way to open the side menu and tap a chosen row from any test.

Right now logoutReturnsToLoginMenu dispatches event 1012 on the game thread. It waits up to 5000 ms for GameScreen's top to be a StatusScreen with no transition. It then walks the panel's buildAreas, and for every Bounds of type 1100 it sets the owner's hoverIndex to 6 and calls onAreaSelected. sideMenuItemsOpensItemScreen does the same with row 0. The only difference is the row index, so the steps belong in GameHarness as a static helper that takes the row. I prefer that to a base test class or a local helper in each test, because GameHarness already holds the shared game-thread utilities such as onGameThread, await and the returnToMenu loop.

One subtlety is the wait for the menu. Inside a test it was an assertTrue. In the helper I throw an AssertionError("no side menu") when the await fails, so a test still fails at the right spot with a clear reason. Moving the steps also moves the imports: Bounds, Panel and StatusScreen leave LoginTest, Panel leaves ItemsTest, and Panel and StatusScreen come into GameHarness. I keep the row-6 comment in LoginTest shorter, and I put the full row list {7, 8, 9, 10, 11, 12, 13, 14, 6} in the helper's Javadoc. Both tests should pass exactly as before: logout still reaches BootScreen and then LoginMenu, and row 0 still opens an Anim.